Three problems in the car-edit screen (FixLongCarActivity) need fixing.

First, the photo grid should allow at most four pictures. With four already added, a tap on the next slot still opens the picker, so a fifth picture can be added.

Second, pressing release while pictures are still uploading sends the form without those pictures. Release should be refused until pending uploads finish, with a "please wait" message.

Third, if the system recreates the screen while the camera is open, the returned photo is lost. It should survive recreation.

The same fixes are being made on the other car and goods screens.

The grid click handler in FixLongCarActivity refuses taps only when position is above 4. The camera placeholder counts as a grid position, so position 4 still gets through. Probably the camera tile sits at position 4 once four pictures are in, and tapping it opens the picker again. That is an off-by-one. I'll lower the bound to refuse positions above 3 and update the comment to match. Positions 0 to 3 behave exactly as before. I still want to confirm where camIndex lands as pictures are added, so I'm sure no real photo can ever sit at position 4.

Image uploads are fire-and-forget. HttpUtil.uploadFile is called, and the returned path is only recorded in the success callback. Nothing stops btn_realse from submitting before that callback arrives. I'll keep a simple counter of uploads in flight, raised just before uploadFile and lowered in onFinish, and have release show a toast and return while it is above zero. The check must come before checkInput, because checkInput opens the progress dialog and I don't want to leave it hanging.

A plain int should be enough if the listener callbacks run on the main thread, which I believe this HTTP helper does. I still need to check that onFinish fires on failure as well as on success. Otherwise one failed upload would block release for good. If uploadFile threw before registering the request, the counter would also stay raised, so I'll look at that path. A failed upload still lowers the counter, so release stays possible with fewer pictures. That behaviour is unchanged.

For the camera case, mCurrentPhotoFile only lives in a field. If the activity is destroyed while the camera is in front, the field is null when the result comes back. I'll put it into the saved-state Bundle in onSaveInstanceState (File is Serializable) and read it back in onRestoreInstanceState. I prefer that over doing it in onCreate because it runs only when there is state, and it runs before onActivityResult is delivered.

The sibling activities get the upload and camera changes, and the two short-car screens also get the grid fix; PerfectGoodsActivity saves the file under "photoFile", the others under "mCurrentPhotoFile". A test should cover three things. With four pictures, tapping position 4 shows the limit toast and opens nothing. Release during a pending upload shows the wait toast and does not submit. With "don't keep activities" on, a camera capture still lands in the grid.